In WarningPopupControlService, the bridge class is imported under the alias PopupWindowHelper. Readers then mistake it for a separate helper type. The class should be referred to by its real name, AppBridge, so the code is easier to follow and search. Behavior must not change.

Right now the service imports app.bridge.AppBridge as PopupWindowHelper and builds its popupWindowHelper field from that alias, passing itself as Any?. The alias hides the type, so anyone grepping for AppBridge misses this use. It also suggests a dedicated popup window class that isn't there. I'm dropping the alias, importing AppBridge directly and constructing AppBridge(this as Any?). That is a pure rename at the use site: the constructor argument and the field name popupWindowHelper stay the same. Other code that reads that field keeps working.

I'm keeping the field name rather than renaming it too. Callers such as WarningPopupLambda probably touch the service's members, so a field rename would spread further than this cleanup needs. I should check that nothing else in the file still refers to the PopupWindowHelper alias, because it would no longer resolve. No new test is needed beyond the build compiling and the existing popup behavior staying as it is.